The retail store preferences have no persisted setting for whether the default retail store page is turned on. Other screens, probably including the welcome page, need to read and change that choice, and it must default to enabled so current users see no difference. Some callers also need direct access to the underlying retail store preferences store. The service-list reader must keep compiling against the current Gson accessor on ApiUrls.

RetailStorePrefs wraps a lazily created SharedPreferences named "com.torlanix.px.retail.store". Its settings are delegated PreferenceProperty fields: location id, enable flag, store name, delivery address, selected shipping type and a private main-page bubble-hint flag. Nothing records whether the default retail store page should be used. I am adding a var isDefaultRetailStorePageEnabled backed by PreferenceProperty. It uses a key in the same "com.torlanix.shareprefs.px.retail.store" namespace and defaults to true. The true default matters: existing installs have no stored value, so they keep the page enabled. Using the same delegate as its siblings keeps reads and writes consistent with the rest of the class, which is simpler than a bespoke getter. I am also making prefs public, since a caller outside the class probably needs the raw SharedPreferences, for example to observe changes. The welcome page now imports RetailStorePrefs, and how it uses it still needs a look.

Separately, ApiUrls now exposes gson as a property, so getServiceList calls ApiUrls.gson instead of getGson(). Its behaviour stays the same: a null result for empty or missing JSON still becomes an empty list. A test should pin down that the new flag reads true when unset and round-trips false. It should also check that getServiceList returns an empty list when nothing is stored.